The race list view model and its sibling view models declare their fields and constructor parameters with opaque, meaningless type names such as l_2, p1_2 and MutableState. They also read saved arguments through single-letter calls like b and c. Nobody can tell at a glance what a field holds or what the handle is. The code should name the real lifecycle and coroutine types and read arguments through their readable accessors, without changing any behavior.

Today RaceListViewModel takes a p1_2 handle and checks handle.b("selectedRaceId"). If that check fails, it throws an IllegalArgumentException saying the required argument is missing. Otherwise it reads handle.c("selectedRaceId") as a Long and throws a second IllegalArgumentException if the value is null. Its filterState field is typed as MutableState and uiState as l_2. From the surrounding usage, p1_2 is evidently SavedStateHandle, with b meaning contains and c meaning get. l_2 is LiveData, and the filter state is a MutableStateFlow.

I am swapping the declared types and method calls for those names and nothing else. The missing-key check and the null check stay in the same order with the same messages, so both failure paths still throw. The same renaming applies to RaceDetailViewModel, OnboardingRoleViewModel and the profile setup view models (v0_2 becomes MediatorLiveData), and to a lambda class that uses GoogleMap, moveCamera and submitList. Any other callers that pass or read these fields probably need the same types, which is worth a project-wide look. Editing only the imports, declared types and call sites is enough, since no logic moves. A test should build the view model from a SavedStateHandle. It should check that a missing selectedRaceId and a null selectedRaceId each throw IllegalArgumentException with their current messages, and that a present id builds normally.